The internal logging helper in `in.ubee.private_` is named `Logger2`, an unclear name that every SDK class and test has to import. It should be known simply as `Logger` across the SDK and its tests. Logging behaviour must not change: messages still go to the `UbeeSDK` tag and still honour `Ubee.setLogEnabled`.

Today `Logger2` is the shared logging entry point. Callers such as `AdContentView`, `AdRequestTask`, `AdError`, `NativeAdManager`, `NotificationAdFragment` and `LocationServiceManager` call its `info`, `debug`, `warn` and `error` methods. The "2" suffix tells a reader nothing. I want to rename the class outright rather than add a `Logger` alias that delegates, so there is one name to learn. That means every import and every call site moves to `Logger`, this test included. I still need to check that no other class named `Logger` is already imported in any of these files, or there will be clashes.

The test in `UbeeOptionsTest` already pins down the behaviour that matters. With logging disabled, `info("hidden")` produces nothing. After `setLogEnabled(true)`, exactly one entry appears under `UbeeSDK`, at `Log.INFO`, with the message "shown". Only its references need updating. If it passes unchanged against `Logger`, the rename kept behaviour intact.